The model-package extension that turns an error payload in a response into a failed Single is named `oniErrorSingle`, a misspelling that makes call sites confusing to read and search for. It should be called `orErrorSingle` everywhere it is used, with behaviour unchanged.

Today this loader calls the service, applies the fragment's connectivity transformer, then flatMaps each response through `oniErrorSingle`. The comment above it says error payloads in the response are turned into a failed Single. The name is unclear. "or error Single" fits what it does: a Single of the value, or an error. The same helper is imported from the model package in many places: the rewards, deals, places, catalog, claim, dashboard and check-in code, plus a connectivity test.

Renaming the declaration in the model package without updating every caller breaks the build. So I am doing a plain rename across all usages and changing nothing else. I am not adding a deprecated alias, because all the callers live in this project. The ordering of `compose` and `flatMap` stays as it is at each call site, including the catalog one, where `flatMap` runs before the transformer. Existing tests, such as the connectivity gate test that uses the helper, should still compile and pass. That shows error payloads still become failed Singles.